After the main screen is rotated, sending an SMS shows the confirmation toast ("demande envoyée" or the "message non envoyé" text) more than once, because receivers from earlier instances of the screen are still listening. Also, when the user opens the contact picker and cancels, a phone number already in the popup's field is wiped. Each sent SMS should give exactly one toast however often the screen is recreated, and a cancelled or empty contact pick should leave the field as it was.

The ENVOYER receiver is held in a static field, MainActivity.BroadcastReceiverEnvoyer, and each onCreate builds a new one and probably registers it. Nothing ever unregisters it: onDestroy only tears down uiHelper. After a rotation the old activity's receiver is still registered, and the static field now points only at the newest one. So each sent broadcast reaches every receiver and produces one toast per instance, past and current. The leaked receivers also keep their old activities alive. I make the field an instance field and call unregisterReceiver on it in onDestroy, right after super.onDestroy(). This ties the receiver's lifetime to the activity that registered it. Keeping the field static and unregistering the previous receiver on the next onCreate would also work, but it is fragile. An instance field lets each activity clean up after itself. I still need to check that every path through onCreate registers the receiver, because unregisterReceiver throws if it was never registered.

The contact pick has a related fault. When there is exactly one number, or none, the else branch writes the number into Utils.Tel. With no numbers read, that number is empty, so the field is cleared. This is probably the path a cancelled pick takes. I narrow the branch to contactNumbers.size() == 1, so that an empty result leaves Tel alone. I also update the comments and the javadoc to say Tel is left unchanged.

For tests, I want one that builds MainActivity, recreates it, sends an SMS through envoyerSMS, delivers RESULT_OK, and asserts that the toast count rises by exactly one. A second test picks a contact, then cancels the next pick with null data, and asserts that the field still holds "0612345678".